The switch map for community group categories is built from `GroupCategory`, but the community code elsewhere now uses the group type enum in the community API model package. Switches on group type should resolve BirthClub, JoinedGroup and PopularGroup correctly, with the map sized to the enum that is actually switched on, so group screens route to the right branch.

Right now the static initializer sizes `groupCategoryMap` by `GroupCategory.values().length` and writes 1, 2 and 3 into the slots at the ordinals of `GroupCategory.BirthClub`, `JoinedGroup` and `PopularGroup`. Each write sits in its own try that catches `NoSuchFieldError`, so a missing constant leaves its slot at 0 and does not break class initialization. If the switch sites index this array with ordinals of `com.fenvetix.pregbaby.api.model.community.GroupType`, the slots can line up with the wrong constants, and the array length can be wrong too. So I am pointing both the sizing and the three ordinal lookups at `GroupType` by fully qualified name. Probably that avoids a clash with the existing `GroupCategory` import, which may still be used elsewhere.

I keep the field name `$SwitchMap$unnamed$GroupCategory` and the per-constant try blocks as they are, so callers reading that field need no change. The `CommunityTab` map stays untouched. I still need to check that every switch reading this field now passes a `GroupType` ordinal and that `GroupType` really has all three constants. A test should assert that the three `GroupType` constants map to 1, 2 and 3, and that every other slot is 0.